The profile model's field and accessor names do not describe what the fields hold. The flag that marks the default profile is called "rename only". The date-shift spinners for years, months, hours and minutes write into fields named like counter offsets and length limits. The check box that turns date changing on sets a field named after EXIF dates. Anyone reading or changing the UI, the store or the tests has to keep a hidden mapping in mind, which invites wiring bugs. The names should match their meaning, and existing profiles.xml files must keep loading with every value intact.

Today `Profile` carries fields such as `renameOnly`, `exportPath`, `sequenceNumber`, `overwriteExisting`, `useExifDate`, `keepTimestamps`, `counterOffset`, `maxLength` and `limit`. The way the code uses them tells a different story. `ProfileStore` writes `isRenameOnly()` into the `default` attribute. `MainWindow` checks `isRenameOnly` to decide whether to select the profile at startup. It wires `yearsSpinner` to `setCounterOffset`, `hoursSpinner` to `setMaxLength`, `monthsSpinner` to `setStartNumber` and `minutesSpinner` to `setMinLength`. The date-change button calls `setUseExifDate`, and that flag also enables the day, month and year spinners. The leading-zeros key holds `sequenceNumber`, and `exportPath` is stored under the source-directory key.

So the names are simply wrong, and that is the whole need. I will rename the fields and accessors in `Profile` to the meanings the UI already uses: `defaultProfile`, `sourceFolder`, `numberOfDigits`, `changeDate`, `years`, `months`, `days`, `hours`, `minutes` and `seconds`. For the remaining booleans I infer the meaning from the pairing: `alwaysCount`, `startWithZero`, `searchSubdirectories` and `processSidecarFiles`. The days and seconds pairings (`padWidth` and `limit`) probably follow the same pattern. I still need to check them against the days and seconds spinner wiring in `MainWindow`.

The tempting shortcut is to rename the XML element names in `ProfileStore` along with the Java names. That would stop every existing profiles.xml from loading its values, unless I add a migration step that reads both old and new names. I would rather not carry that cost for a cosmetic fix. So I rename only the Java constants, for example `ALWAYS_COUNT`, `CHANGE_DATE` and `YEARS`, and keep their string values exactly as they are: "overwriteExisting", "useExifDate", "counterOffset" and so on. `writeProfile` keeps its element order, so the output stays the same. The class comment says non-key fields are stored "under their field names", which is no longer true. I will change it to point at the element-name constants instead.

The main risk is a mispaired rename, with two constants or fields swapped. That would silently move a stored years value into days, for instance, and nothing would fail to compile. I have to check each pairing three ways: the constant name against its string, `writeProfile` against `readProfile`, and the copy constructor in `Profile`, which copies every field one by one. `Profile.createDefault` also needs its calls updated: `setNumberOfDigits(2)` and `setSearchSubdirectories(true)`.

Beyond `Profile`, `ProfileStore` and `MainWindow`, any sorter or date-shifting logic that reads these getters must be updated too. The compiler will flag those, but I should still read each call site to make sure its meaning still fits. `ProfileManagerTest` uses the old setters and needs the new names.

The round-trip test should give each integer field a distinct value: years 1, months 2, days 3, hours 4, minutes 5 and seconds 6, with `numberOfDigits` at 3. It should set every boolean to true and compare every getter after reload, so a swapped read and write pair shows up. It should keep checking that the default flag stays on the profile it was set on. I would also like a test that loads a profiles.xml written with the existing element names. That would pin down that old files still map onto the renamed fields.